The Sprite class names its per-group size accessors getWidth2 and getHeight2. The "2" suffix means nothing and makes every caller look as if it uses some second or alternative measurement. I'd like plain getWidth and getHeight names, so that board layout, menus, comics, effects, tests and other sprite measurements read naturally. Behaviour must stay exactly the same.

In Sprite, getWidth2(index) returns bounds[index][2] - bounds[index][0] and getHeight2(index) returns bounds[index][3] - bounds[index][1]. These are the only size accessors the callers use, and the tests treat them as the group's bounds. The clearest case is EngineTest, which compares them with an Image's getWidth and getHeight. The "2" reads as if a second variant exists. So the fix is a pure rename of the two methods, keeping the same bodies and the same final modifier. A deprecated alias or a wrapper would only keep the odd name alive, and nothing outside the project needs it.

The rename has to reach every call site, or the build breaks. Inside Sprite, that means the group hitTest call and drawTiled. Outside it, that means Match3Board (the cell size, the hint label centring, and drawBoardFrame), Effect, PingScreen, MenuItem, ComicPlayer, GameScreen (drawPanel and the icon drawing), and the ShopTest and EngineTest assertions. Any remaining files also need a search for leftover getWidth2/getHeight2. I should also check whether Sprite already declares anything named getWidth or getHeight with the same int signature, since that would clash. No arithmetic changes, so layouts stay pixel-identical. The existing EngineTest bounds assertions (for example, width 3 and height 2 for group 0) already pin the behaviour under the new names.